The parameter names in the city picker's letter-index and search code are misleading. The letter-tap callback calls its argument `id`, and the shared click-listener interface calls it `pos`, even though the value is a letter. The search method takes a query called `unSplit`. A reader has to trace callers to learn what each value is. The names should say what the values are, with behaviour left exactly as it is.

In CityChoseActivity, the ZMAdapter's MyOnclickListener callback receives the tapped index letter and passes it to adapter.getPosition, then scrolls to that index plus one because row 0 is the hot-city grid. The parameter is named `id`, and the interface declares it as `pos`. Both names suggest an identifier or a numeric position, not a letter string. The `search` method names its query `unSplit`, which is unclear. The query is compared against each city's hanzi and pinyin, and there is a special case when it equals "s", where only the first pinyin letter is checked.

I will rename these to `letter` in the interface and the anonymous implementation, and to `keyword` in `search`. This is a pure rename, so all the conditions stay the same, including the length > 1 checks, the "s" first-letter case and the +1 offset. Renaming the interface parameter does not break implementers, because Java does not bind parameter names across overrides. Other implementers of MyOnclickListener probably still use old names, and it is worth checking whether they should match. Whatever calls `search` only passes a positional argument, so it does not change. No new test is needed beyond the existing behaviour. If search has coverage, it should still return the same results for a Chinese query, a pinyin query and "s".